The attendee details test expects the "invite to meeting" button to be hidden, on the assumption that the dashboard has no meetings screen. The dashboard now includes the meetings screen, so the test should expect the invitation button to be visible. It should still expect no notes button for a non-lead.

In AttendeesTest, the details check asserts that the send-message button is visible but disabled. It then asserts that attendeeDetailsButtonInviteToMeeting is GONE, and its comment says this is because no meeting screen is on the dashboard. That premise no longer holds: the test's dashboard setup now carries the meetings screen. With a meetings screen present, the details view offers an invitation, so the button is visible. Since no code outside this test changes, the fix belongs in the test. The expectation should follow the configuration the test actually uses, rather than the test stripping the meetings screen to keep the old GONE assertion.

I will flip the expectation to VISIBLE and rewrite the comment to describe the new situation. The other assertions stay as they are. The non-lead attendee still has no notes button, so leftMiddleBarButton stays GONE. The send button also keeps its visible-but-disabled checks.